The record-store classes use method names that hide what the methods actually do. `lookupIndex` deletes a record. `recordCount` drops the oldest archive stores. `closeStore2` saves the key map and then closes. `markFlushed(true)` marks the store dirty. The manager's locals are called `active1` and `archive1`, and the archive field is `storeName2`. Some comments even warn "despite its name". This makes the flush, remove and swap-compaction paths hard to follow and easy to misuse. The goal is honest names and comments across the store classes and their callers, with behaviour exactly as it is now.

Right now the manager's close path calls `archive1.closeStore2()`, which saves the map before closing. It calls `active1.save()` and, while the result is -900, calls `compactSwapStore`. If that returns -1 it stops. Otherwise it calls `deleteStores`, `markFlushed(true)` and saves again. `markFlushed(true)` sets `dirty = true`, so the name says the opposite of what happens. The remove path calls `lookupIndex(key)` on store type 1. If the status is non-zero it reopens the store as type 2 and calls `lookupIndex` again, which deletes the record there. `compactSwapStore` calls `recordCount()`. On `RecordArchive` that deletes all stores when there is one and half of them otherwise. On `ActiveDataStore` it just returns 0. Its doc comment says it returns a record count, which is wrong.

I'll rename at the abstract level in `StoreBase`, since both subclasses and the manager dispatch through it. `lookupIndex` becomes `removeRecord`, `recordCount` becomes `dropOldestStores`, `closeStore2` becomes `saveMapAndClose`, and `markFlushed` becomes `setDirty`. In the manager, `idx` becomes `status`, because it holds a status code and not an index. I'll drop the numeric suffixes on the locals, rename `storeName2` to `archiveName`, and reword the "despite its name" comments and the `compactSwapStore` doc. Adding new well-named methods alongside the old ones would leave the misleading names callable, so I prefer a straight rename. Callers elsewhere in the project still need a look so every call site moves over.

While I'm in these files I'll make a few small cleanups that change nothing: drop the `(int)` casts in the loops, inline the temporaries in `save()` and `writeRecord`, and remove the `(StructFactory)` cast on `toBytes(null)`. That last one is only safe if `toBytes` has a single overload taking one argument, so I need to check it still resolves. Tests should pin down that `removeRecord` still returns -500 for a missing key, that the -900 retry loop still ends when the swap archive returns -1, and that five SWAP stores still shrink by two.